In DragImage, two spots use throwaway local variables that add nothing. The draw path copies mMatrix into a local before concatenating it onto the canvas. setBrushSize computes a pixel value into a temporary before assigning brushSize. This is part of a wider cleanup of redundant code, and behaviour should stay exactly the same.

In the draw method, after updateMatrix(MatrixSettings.CHILD_SCALE), the code stores mMatrix in a final local called localMatrix and passes that to canvas.concat. The local is an alias of the same object, so nothing is snapshotted or protected. Passing mMatrix directly is identical. In setBrushSize, TypedValue.applyDimension converts the dp size to pixels, the result goes into pixelAmount, and is then copied into brushSize before drawPaint.setStrokeWidth. Assigning the converted value straight to brushSize keeps the same order: convert, store, then set the stroke width.

I'm leaving the dp comment and the surrounding logic untouched. This matches the other cleanups going in alongside it, such as returning new File directly and dropping unused fields. No callers change, since both methods keep their signatures. A test could check that setBrushSize(n) leaves brushSize and the paint's stroke width both equal to n converted to pixels for the display metrics. A second check could confirm the canvas still receives the child-scale matrix before dispatchDraw.